The home tab screens and the other composable screens call the composer through single-letter methods such as U, R, m0, X, g, i, k, e0 and v. Reading this code, you cannot tell which call decides whether a body runs, which one reads or stores a remembered value, which one compares an argument, and which one opens or closes a restart group. Reviewing or changing the back handlers and remembered state is slow and easy to get wrong. I want these composer calls to read by what they do, across every screen that uses them, with no change in behaviour.

Today TabContent, the home body and ThemedContainer all follow the same pattern with short composer names. composer.U(changed & 1, …) decides whether to run the body or take the else branch. In that branch composer.X() skips the group. Each remembered callback or state is read with composer.R(), checked against px.a, and stored with composer.m0(...) when the slot is empty. Argument slots are filled in the dirty mask from composer.g(...) or composer.i(...). The Context comes from composer.k(AndroidCompositionLocals_androidKt.b). ThemedContainer brackets its work with composer.e0(key) and composer.v(). The logic itself is fine. The issue is that none of these names says what the call means, so every reader has to rebuild the protocol from the mask arithmetic and the comments.

The fix is to give these methods on vx descriptive names and update every caller. U becomes shouldExecute, R becomes rememberedValue, m0 becomes updateRememberedValue, X becomes skipToGroupEnd, g becomes changed, i becomes changedInstance, k becomes consume, e0 becomes startRestartGroup, v becomes endRestartGroup, and in the category screens h becomes changedBoolean. I could wrap them in static helpers instead, say in ComposeUtils, but that adds a layer that every remember block would go through and leaves the cryptic names as the real API. Renaming in place keeps call shapes, arguments and ordering exactly as they are, so the remembered-slot order, which composition depends on, cannot shift.

I leave c0, q, m and the T field alone for now. Their roles are less settled from how they are used here: c0 appears with replaceable-group keys around each branch, and q(false) or q(true) seem to close groups. A wrong name would mislead more than a cryptic one, so those still need a look before I name them.

Some cases need care. The difference between g and i has to be kept at every call site. The home body uses g for innerPadding, and the continue-watching section uses g for dimens and entry. The home back handler, ThemedContainer's content and several lambda parameters use i. If I mixed these up, a handler could silently go stale or be rebuilt every pass. contextChanged in the home back handler must stay on changedInstance, since it decides whether homeBackHandler is rebuilt with a new Context. The px.a sentinel check stays as is, including the `contextChanged || homeBackHandler == empty` form. Several comments in other files still mention U, X and R by their short names, for example "U may skip" and "skipped through X()", and probably need updating so they match.

Beyond this file the same rename has to reach every caller of vx: HomeScreenKt, CategoryScreens, MatchComposables, and whatever else calls these methods. The ScopeUpdate and gd2 objects returned from endRestartGroup keep their fields (updateBlock, d). The restart lambdas still receive the original changed mask, not dirty.

For tests, the main guarantee is the build: any caller I miss fails to compile, because the old names are gone. Beyond that, a UI test should check that behaviour is unchanged. The home screen should start on "Recomendações" and switch tabs. Opening and closing movie, game, settings, live, search and favorites through their back handlers should work. Quick loading should still close on back regardless of other screens. Recomposing with the same innerPadding should not rebuild remembered callbacks, which shows the skip and remember paths still behave as before.